`CorePlugin.getService` promises a non-null result, but it simply passes through whatever the service locator returns, which is probably null for a type nobody registered. Callers, such as other plug-ins, tests and the server example, should not be told something the method cannot guarantee.

Today `getService` marks its return and its `Class<T>` parameter with the shaded JetBrains `@NotNull` and returns `serviceLocator.getService(type)` unchanged. I believe HK2 answers with null when no service matches, but I should confirm that. If so, the annotation is a false promise, and it pulls in the shaded annotations package for this one use. I could wrap the lookup and throw on a missing service instead. That would change behaviour for every caller, though, and the example and the new test only ask for types the plug-in registers. So I am dropping both annotations and the import, and leaving the pass-through as it is.

I am also shortening the header comment so it states only what `onEnable` does. Other uses of the shaded `NotNull` elsewhere still need a look. A test should check that enabling registers the services, and that `getService` returns them for `WorldStore` and `SpawnRadiusLocator`.